The switch in MetadataAdministrator that applies metadata changes to stored objects picks each case by a bare number for the change type: 3, 4, 5, 6, 7 and 12. A reader cannot tell which kind of change each branch handles without cross-referencing elsewhere, and a renumbering would silently break it. The branches should be labelled by change-type name, with behaviour unchanged.

The loop takes each MetadataChange from theChanges and switches on theChange.iChangeType. Each branch first checks whether theObject.theType.theName equals theChange.sOldClassName, and the labels are the literals 3, 4, 5, 6, 7 and 12. From the branch contents, these probably mean class removed, property removed, class renamed, property renamed, class changed and property type changed. Nothing in the switch says so, and if MetadataChange ever renumbers its types, this code keeps compiling but misroutes changes. The fix is to use the named constants that MetadataChange already defines. Keeping the same switch with readable labels is the least invasive choice. It leaves each branch body and the switch structure alone.

Two things need checking. First, the value of each constant must match the literal it replaces, especially 12. A wrong pairing would quietly send changes to the wrong branch. Second, the constants must be static final ints with constant initialisers, because Java requires compile-time constants for case labels. Other code probably also tests iChangeType against literals, and that is worth a look. A test should apply one change of each of the six types to a matching object and check the result is the same as before.